The comments in ParticipantSupplier refer to "009's copy", "009's browser form" and "006's browser model". These opaque numeric labels mean nothing to someone reading the class. The comments should say plainly what the fields and get() supply, so the class is understandable on its own.

ParticipantSupplier holds a BrowserEditionForm, a DocumentModel and an operation result. Its get() branches on whether form is null. The comment on the fields and the Javadoc on get() explain this in terms of "009" and "006", which are unclear references with no meaning inside the code. The behaviour is sound; only the documentation is hard to follow. I'll rewrite both comments to describe the roles directly. The fields are the members for a browser form's edition panel, and they make the supplier read the query for the page chosen on the form's participant panel. get() returns either that panel's query or the main edition field's query of the browser model, which is probably the path taken when form is null.

I'm only changing comments. The field declarations, constructor and get() logic stay as they are, so no test needs to change. I still need to check whether the same numeric labels appear in neighbouring classes so the wording stays consistent.